Two problems show up on the main screen. When the selected protocol type is 1 or 6, the connection state still follows sing-box status updates, so the UI can show "not connected" or "connected" based on a core that is not in use. Separately, back presses can act again later, after the app is backgrounded and brought back. Each press should act exactly once, and sing-box should drive the state only for its own protocols.

The observer on singboxCore.serviceStatus checks sessionManager.protocoltype != 1 || sessionManager.protocoltype != 6. No value can equal both 1 and 6, so this is always true, and a Stopped or Started status posts to viewModel.connectedState for every protocol type. The intent is clearly to skip types 1 and 6, which probably have their own status source. Switching the operator to && fixes it. The bodies of the Stopped and Started branches stay as they are.

In handleBackCallbacks, each press launches a coroutine on lifecycleScope that calls repeatOnLifecycle(STARTED). That block runs on every transition into STARTED until the activity is destroyed, and the coroutine does not finish before then. So every earlier press runs its navigation decision again, including finish() on homeFragment, each time the activity returns to the foreground. withStarted fits here: it waits until the activity is at least STARTED, runs the block once, and then completes. I am keeping the wait rather than reading the destination directly. This can be checked by hand: press back on a non-home destination, background the app, return, and confirm nothing navigates again.